Many tests copy the same setup by hand. Each builds a "demo_tablet" stub web service, starts it, and points the catalogue's url_json at it. Each also closes both database helpers by hand afterwards. I want that boilerplate gathered in one shared place so the tests stay short and consistent, and so that fixing the setup means one edit rather than many.

Right now AgentStatsLoggerTest's setup makes a ServidorStub("demo_tablet"), calls iniciar(0, -1, null, null), and then sets url_json through AppSettings.setCatalogoValor. Its teardown closes OpenHelperBHT and OpenHelperConfig directly. The same three-line start appears in LicenseTaskTest, OrderUploaderTest, EstadisticasActivityTest and several individual tests, and the two-line close appears in LicenseTaskTest and OpenHelperBHTTest. EstadisticasActivityTest also keeps its own private fila/filas row builders. CatalogoPrueba is already the shared test fixture, so I'm putting a helper there that starts the stub and registers its URL, returning the ServidorStub, and a close helper that shuts both helpers. That way the OpenHelperConfig import in this file is no longer needed. I'm also moving fila/filas there as public statics.

One edge case: a test like lasExistenciasDelPedidoVienenDelServidor used to call ponerTabla before iniciar. Now it calls it after the server is running, so I should check that ServidorStub accepts tables added while it runs. Callers must still stop the server themselves. The existing tests should keep passing unchanged, and that is the proof of success.